The save and day-edit branches of TaskAction still build their update objects from types that the rest of the cycle UI is moving away from. They should use the same update types as the other actions, so the build stays consistent and saving a start date or editing a day still works.

In TaskAction, case 2 builds an update from the tab's start-date string with kind 4. It passes that update to CycleViewModel.applyUpdate and only then calls onSaved on the tab. Case 4 builds an edit from an EmojiItem with kind 5 and hands it to updateDay for the LocalDate read from the tab's getValue(). The UpdateEvent and DayEdit types used here are probably being folded into the shared transform types. Other actions, such as the symptom toggle, already use those types, so these two branches are left behind.

I keep the fix narrow and swap only the constructed types, to StateTransform2 and SymptomToggle. The kind codes stay 4 and 5, and the argument casts and call order stay as they are. Rewriting the branches in place would risk changing behaviour. I still need to check that kinds 4 and 5 mean the same thing in the new types. StateTransform2 kind 8 toggles a symptom, so kind 8 is not one of the codes used here. Imports elsewhere also need a look. A test should pin that a save applies the update before onSaved runs, and that a kind-5 edit lands on the day the tab reports.